When the quotation detail screen builds its template preview URL, the filedName value and the report name go in as raw text. If a field list or report name contains characters like &, =, spaces, # or non-ASCII text, the query string breaks and the preview or mail shows the wrong template. Both values should reach the report server intact.

Right now previewUrl is built by plain string concatenation. filedName and the composed report name, which is the template's reportName, detailFlag and moduleFlag joined with underscores plus ".rdlx", are appended without escaping. A comma-separated field list or a localized report name holding reserved characters would be read as extra parameters or cut short. I'll wrap each of those two values in Uri.encode, which needs an android.net.Uri import. For reportName I encode the whole composed string, suffix included, because the server reads it as one value. I'm not encoding the entire URL: preFix and the other separators have to stay literal. quotaId, moduleFlag, isDemo, host and the token stay as they are for now, though host probably deserves a check later.

The same concatenation appears in the custom detail, bill detail and session quotation dialog code, so I'm applying the same encoding there so all paths agree. The dialog's comment says its previewUrl and sendMail must build the same report name, so the name built in sendMail still needs a check. A test should use a report name containing Chinese characters and a field list containing commas or an ampersand, and check that the decoded query parameters come back exactly as the original strings.